In EmailLoginRegisterActivity, the two private helpers called from onCreate are named like sign-in error and cancellation callbacks. In fact, one reads the login/register mode from the intent, and the other switches the screen between login and register layouts. The misleading names make the startup order hard to follow and invite misuse. They should describe what they do, and the comments that refer to them should stay accurate.

Right now onCreate calls onSignInError, which reads the "ScreenAction" int extra into screenAction, falling back to 1, meaning login. It then calls setupToolbar, then onSignInCancelled, which in register mode shows the repeat-password group, relabels the title and button, and hides the login-only links. Then it calls setupListeners. Neither helper has anything to do with sign-in errors or cancellation. The companion object's KDoc and the onCreate KDoc both cite these names to explain the key contract and the ordering, so the explanations read as nonsense. I'm renaming them to readScreenAction and applyScreenMode, which match the existing setupToolbar and setupListeners style.

This is a pure rename. The call order stays, the extra key "ScreenAction" stays, and so do the default of 1 and the isRegisterMode check. Both comments need updating to the new names. The same misnaming shows up in LastStepActivity, CountryActivity and ForgottenPasswordActivity, where the pair really means toolbar and listener setup. Those get setupToolbar and setupListeners, and ForgottenPasswordActivity's apologetic comment goes away. A test, if any, only needs to confirm that register and login modes still render as before from the intent extra, including the missing-extra fallback.